The 发现 tests each carry their own copy of the same small helpers. FindDetailTest, FindUserPageTest and FindTabTest each define a private helper that reads a TextView's text. FindDetailTest, FindUserPageTest and FindPublishTest each loop over FindFragment's child fragments to find a page's rv_recommend list. These copies have started to drift apart. The helpers should be shared so that every test reads text and locates a page's list the same way, and the tests stay short.

In FindDetailTest, findList walks find.getChildFragmentManager().getFragments(). It takes the first fragment that page.isInstance accepts, gets its rv_recommend list, waits until it has rows, and throws an AssertionError naming the page if no fragment matches. FindDetailTest also has a private text(View, int) that casts to TextView. The same loop and the same text helper are repeated in the sibling tests, and they all extend FindTestCase. That makes FindTestCase the natural home for them, rather than a separate utility class.

I'm moving text(View, int) and a static pageList(FindFragment, Class<?>) into FindTestCase. findList then reduces to calling pageList and then waiting. I keep the Activity overload of text here, because it delegates to the shared View version. The Fragment and TextView imports become unused and go. In FindPublishTest, pageList was an instance method that read the test's find field, so its callers need to pass find explicitly. FindUserPageTest's loop did not stop at its match and did not throw when nothing matched. With pageList it now fails loudly when the page is missing. The test should still pin that the found list fills up before any row is tapped.